The clinics map screen can fail when it looks up the user's current city. Reverse geocoding may throw an IOException, for example with no network or when the geocoder service is unavailable. That failure should not break the screen. The lookup should simply give no city, so the user sees the normal no-city behaviour.

In ClinicsMapViewModel, when locationTracker.currentLocation() returns a location, currentCity comes from geocoder.getFromLocation(userPosition.lat, userPosition.lng, 1) and then the locality of the first result. The existing comment already covers a missing result or a missing locality: both leave currentCity null, and null never matches the list of branch city names. But Android's Geocoder throws IOException when the backend or network is unavailable, and nothing catches it here, so the error escapes the coroutine.

I want to catch IOException around the getFromLocation call only and turn it into null. Then the existing ?.firstOrNull()?.locality chain still handles everything downstream unchanged. I catch only IOException, not every Throwable, because catching Throwable would also swallow cancellation and real bugs. The ClinicsViewModel receives the same guard.

A test should stub the geocoder to throw IOException and check that currentCity ends up null, so the in-branch-city flag is false. A second test should confirm that a normal result still resolves the locality.